When the home screen resolves the current location into a named place, the place's coordinates come out rounded, with a value like 126.9781234 ending up as roughly 126.97812. They can also belong to a different fix if another location request saves coordinates before the address lookup answers. The place should carry the exact coordinates of the fix that was actually looked up.

Right now the planner takes the last known network-provider location and saves its longitude and latitude into AppPreferences as floats. When the address lookup answers, the response handler builds the place name from the region data. It then reads the coordinates back out of AppPreferences to build the GeoPoint. That round trip loses precision because the values pass through float. It also means the handler reads whatever was saved last, so a later request overwrites the stored values and the place gets the wrong coordinates.

My fix is to make the Location `final` so the anonymous handler can capture it, and to read `loc.getLongitude()` and `loc.getLatitude()` directly. I keep writing to AppPreferences, because other code probably still reads those values; that needs a check. I also update the comment to match. A test should run two overlapping requests and confirm each place keeps the full-precision coordinates of its own fix.